The game comment screen calls its HTTP parameter, callback and event-bus helpers through unclear one-letter methods and an untyped callback. It should use the readable named API the rest of the app is moving to, while still posting the comment, score and refresh event as it does today.

Right now the submit code builds `HttpParams` with `params.b` for `gameid` and `content` and `params.a` for the integer `score`. It passes a raw `HttpJsonCallBackDialog` whose `onDataSuccess(Object)` casts to `ResultBean`. On success it fires `EventBus.getDefault().d("refreshComment")`. Those single-letter calls say nothing about intent. Other activities and fragments are being moved to `put`, `post`/`register`, and typed callbacks, so this screen should follow the same pattern rather than keep its own style.

I'll switch to `params.put` for all three fields. `score` stays an int, so it should resolve to the integer overload as the comment says. I'll make the callback `HttpJsonCallBackDialog<ResultBean>` with `onDataSuccess(ResultBean)`; the existing cast becomes redundant but harmless. The event becomes `EventBus.getDefault().post("refreshComment")`. A test should check three things: the request carries `gameid`, `content` and an integer `score`; a code-200 result shows "发表成功", posts "refreshComment" and finishes; any other code shows the server message.